The configurable views package does not build. ConfigurableSwitch and its sibling controls (spinner, scroll view, serial number input) each use different method names for the same shared contract. One builds its lookup parameters under one name and another under a different one, and the validation hook is named differently again. The views also import an annotation and a resources class that do not resolve. I want every control to compile against the current ConfigurableControl and Validatable interfaces and the app's generated resources, with no change in behaviour, so the configuration-driven screens work again.

ConfigurableSwitch builds a map of section and controlId in buildParamMap and passes it to ConfigurationManager.getSectionMap in two places. One is the lazy controlMap lookup, which runs only when no map came in through setControlMap. The other is getKey. The class also overrides resetState as an empty validation hook, marks getSection with an annotation imported as android.support.annotation.ae, and reads its attributes through AppResources.styleable.ConfigurableSwitch. The sibling controls are out of step with each other. SerialNumberInput calls the same things getControlParams and refreshControl, and reads AppResources.Styleable.Accordion. The names clearly disagree across implementers of one interface, so the overrides cannot all match it. The annotation name ae is unclear and does not look like a real support-library annotation.

The fix is to settle on the names the interfaces use now. I'll rename the parameter builder to getParams and the empty hook to showValidationError, and update every internal caller so the lookups keep sending the same map. The annotation on getSection becomes @Nullable. That fits, because section comes from an attribute that may be absent. I could add shims that keep the old names and forward to the new ones, but that would leave two names for one idea and would not make the @Override annotations valid. A clean rename is simpler.

For resources I'll import the app's generated R class, com.brarera.store.PMIAPPM05400.R, and use R.styleable.ConfigurableSwitch in place of AppResources. I won't touch the attribute switch itself, so the indices it reads keep their meaning. The same rename is needed in ConfigurableSpinner, ConfigurableScrollView and SerialNumberInput, and likely in other implementers. SerialNumberInput drops the AppResources import but still refers to R. It probably resolves R from its own package or an import elsewhere, and that needs a look. I also need to check that the interfaces declare getParams and showValidationError with the signatures these overrides expect.

Behaviour should not change. The controlMap lookup still runs only once, and getKey still asks ConfigurationManager each time it is called. A test should check that the views compile against the interfaces, and that getParams returns the section and controlId the old builder returned. It should also check that inflating a ConfigurableSwitch with section and controlId attributes still picks up the expected config map.